When an interstitial load request carries malformed options, the plugin reports the parsing error to JavaScript under the "initialization completed" event name instead of a load-failure event. Apps listening for interstitial load failures never see it. Errors should arrive under the interstitial load-failure event.

In CordovaInterstitialAd, the load path parses the request and then hands interstitialAd.load(activity) to the UI thread. If parsing throws JsonSyntaxException or JSONException, the catch block calls sendErrorEventWithPlainTextMessage with ZalneliaAdsCordovaConstant.INITIALIZATION_COMPLETED. A comment even admits this mislabeling. A JS listener for interstitial failures never hears about a bad request, while anything watching initialization gets a spurious error. The fix is to send the same message under INTERSTITIAL_ON_AD_FAILED_TO_LOAD. A failed parse means the ad never loads, so that is the honest event, and I don't need to invent a new request-error event.

Similar mislabeling shows up elsewhere, so I'm fixing those too. The rewarded catch block should use REWADED_VIDEO_ON_AD_FAILED_TO_LOAD, keeping that constant's existing spelling. The banner "not found" path in ZalneliaAdsCordova should use BANNER_ON_FAILED_TO_RECEIVE_AD. A test should feed malformed JSON and assert the error arrives under the interstitial load-failure event name with the exception message.